HeaderOnlyCardComponent can only be built with a non-null parent ViewGroup. Callers that have no parent to hand, such as a factory creating components before they are attached, cannot construct it. It should accept a missing parent, as the other row and header components are being made to do.

Right now HeaderOnlyCardComponent takes its viewGroup as a non-null ViewGroup. The only use of it is as the root argument to View.inflate with R.layout.view_component_header_only_card. In Kotlin that type forbids passing null, so any caller that creates the component without a parent fails to compile or has to invent a dummy container. View.inflate already accepts a null root and then returns the inflated layout unattached. Making the parameter ViewGroup? therefore only loosens the type and leaves inflation unchanged. I am making the same change to CarWarningsRowComponent, DefaultHeaderComponentV2 and WebViewRowComponent so the component constructors match.

One edge case: with a null root, layout params from the XML root are dropped and are not applied even when the view is later added to a parent. The code that later attaches rootView probably needs a look. Callers that pass a real parent behave as before. A test should construct the component with a null viewGroup and check that getView returns an unattached, inflated view.